When the app wraps its WebView client with the data-usage tracker, the tracker quietly replaces the client it was handed. Whatever the app's own client does when a page starts or finishes, when a load fails, when a URL should be overridden or a request intercepted, or when history updates, never runs once tracking is switched on. Turning on usage estimation should not change how the WebView behaves. The wrapped client should keep receiving those events and keep its say over navigation and interception, and the tracker should only observe and estimate.

Right now `createTrackingWebViewClient(originalClient)` returns an anonymous subclass of `WebViewClient`, and every override makes a `super` call. The comment at the top of the method says this outright: the client does not delegate to `originalClient`. So the parameter is accepted and then ignored. Any behaviour the caller put into its own client, probably page-load handling, error handling or URL routing in the main activity, is lost as soon as this wrapper is installed on the WebView.

The fix is to make the wrapper transparent. In each callback it already overrides, the `super` call becomes a call to `originalClient` with the same arguments, and any return value is passed straight back. For `shouldInterceptRequest`, both the URL and the `WebResourceRequest` forms, the estimate is still recorded first and then the original client's response is returned. If the original client serves or blocks a resource, that decision now holds. The two `shouldOverrideUrlLoading` forms likewise return the original client's verdict instead of the default. `onPageStarted` and `onPageFinished` call the original before doing their own resource-count reset and page-level estimate, so the order the app sees is unchanged. `onLoadResource`, both `onReceivedError` forms and `doUpdateVisitedHistory` become plain pass-throughs. I'll rewrite the method comment and the interception comment so they describe the handing-on rather than the old behaviour.

The code offers another route: leave the `super` calls and have callers keep their own client installed, with the tracker hooked in somewhere else. But the method's signature already takes the client to wrap, and callers install whatever it returns. Delegating inside the wrapper is the smallest change that makes that contract true, and no caller has to change. Subclassing the caller's client isn't an option, because it is handed in as an instance.

I'm also adding an `onReceivedHttpError` override that forwards to `originalClient`. HTTP error responses are a separate callback from `onReceivedError`, and an app that reacts to failed loads probably cares about both. Other `WebViewClient` callbacks the wrapper doesn't override, such as SSL, auth or render-process events, still fall through to the base class rather than the original client. Whether the caller relies on any of those still needs a look.

Edge cases: `url` and `request` may be null, and the estimate is skipped through the safe calls while the original client still gets the null arguments, as before with `super`. Recording the estimate before delegating means an intercepted resource still counts toward usage. That matches the existing "estimate, not measurement" design. A caller passing a bare `WebViewClient` sees exactly the old behaviour, since its methods are the same defaults `super` used to reach.

For tests, the Robolectric helpers expose the installed client through the WebView shadow, along with a `request(url)` builder. A test should call the installed client's `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageFinished` and the error callbacks, and check that the main activity's own handling actually happens. It should also check that data-usage estimates still accumulate for the same calls. Because the trackers are singletons, each test resets them before launching, as `resetTrackers` does.